The user ratings list does not display each rating properly: the row relies on the layout's own data binding of the whole rating, which no longer fits the row's layout. Each row should plainly show the stars, the review text and a readable date.

Right now onBindViewHolder hands the whole UserCommentsResponse to the row through binding.setData and then calls executePendingBindings, leaving the layout to render it. Across this set of changes, layouts are being reworked: views are renamed and binding variables change, as with setDialog becoming setFragment elsewhere. The comment row probably no longer declares a data variable, so I set the views from the adapter. commentRating gets getRating, commentText gets getReview, and commentDate gets getCreatedAt formatted through Helpers.convertTimestap. That keeps the formatting in Java, where a helper already exists, rather than in a binding expression.

The list_item_user_comments layout still needs a check that it has views with those ids and that the data variable is gone. Otherwise the generated binding will not match. I should also confirm what convertTimestap does with a null or empty createdAt. A test should check that a row shows the given rating, the review text and the formatted date for a known timestamp.